The NumberPresenter factory names its dependencies in ways that no longer match what they are. The provider of the PhoneFormatProvider is called interactorProvider, and the provider of the TranslationResolver is called phoneInteractorProvider. A doc comment has to explain which is which. Anyone reading or debugging the wiring of the number-entry presenter is easily misled into thinking the TranslationResolver has something to do with a phone interactor. I want every field, constructor parameter and method parameter in this factory named after the type it actually supplies, with no change in behaviour or argument order.

Right now NumberPresenter_Factory holds six collaborators: the module, plus providers for NumberFragment, PhoneFormatProvider, RegistrationFormProviderContract, RegistrationService and TranslationResolver. get() resolves each provider and hands the values to provideInstance. provideInstance calls module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the two misleading names, interactorProvider and phoneInteractorProvider. They probably date from when these slots held interactor types. The only thing that makes them readable today is a doc comment spelling out the mapping, which is a sign the names themselves are wrong.

The fix is a pure rename. In the fields, the constructor, create() and get(), interactorProvider becomes phoneFormatProviderProvider and phoneInteractorProvider becomes translationResolverProvider. In provideInstance, interactor becomes phoneFormatProvider and phoneInteractor becomes translationResolver. With the names now saying what they hold, the doc comment on the TranslationResolver field only repeats the type, so I drop it. The short comments in create() and provideInstance are still accurate, so I keep them.

I am not reordering parameters or changing any types. The public signatures of create() and provideInstance keep the same positional order: module, fragment, phone format, form, registration, translation resolver. Callers pass arguments by position, so nothing outside this class needs to change. I considered only fixing the comment, but a comment that has to translate names is the very problem. I also considered renaming just one of the two, but that would leave the scheme inconsistent.

The main risk in a rename like this is accidentally swapping two arguments of different types. The compiler catches that here, because PhoneFormatProvider and TranslationResolver are distinct types and each sits in a fixed slot. I still need to check that the new names land in the same positions in the constructor call inside create() and in the createPresenter call. I also need to confirm nothing reflects on these field names, which is probably not the case.

A test should construct the factory through create() with distinct mock providers and call get(). It should then verify that createPresenter on the module receives the fragment, the phone format provider, the form, the registration service and the translation resolver in that order. It should also check that a null from createPresenter still triggers the checkNotNullFromProvides failure. That pins down that the rename leaves the wiring exactly as it is.